When a newly added mood is to be shared, the share screen pulls the pending mood from a loosely typed holder and casts it by hand, so a wrong value only fails at runtime. The pending mood should be typed as a mood entity so the compiler enforces it.

The share base activity reads MoodSubmitViewModel.needAddNewMood.value!! and casts it to MoodEntity in two places. One is the observer that fires when the share flag is raised. The other is onResume, which runs when addMoodNeedShare is true and canShare() allows it, and clears the flag first. The casts are needed because the holder is probably declared with a wider element type. If anything else is ever stored there, the cast throws. My plan is to narrow the holder's declared type in MoodSubmitViewModel to MoodEntity and drop both casts here. I prefer that to a safe cast with a null fallback, because a fallback would silently skip sharing and hide a wrong write.

The !! stays, so a null value still throws. The existing comment about the holder having to hold a mood when the flag is raised still holds for that case. Every place that writes needAddNewMood, and any other reader that casts, still needs a look so it matches the narrowed type. A test should raise the flag with a mood set and check that doShare receives that same entity. It should also check that the onResume path resets addMoodNeedShare to false.